The HTTP helper has several problems. Query parameters with spaces, `&`, `=` or Chinese text produce broken URLs. The configured connection and read timeouts never reach the request. A file download that fails part-way, or that gets a non-200 answer, leaves a partial or bogus file on disk and hands it back as if it succeeded.

Parameters should reach the server intact, and the timeouts should actually bound requests. A failed download should leave no file behind and be reported as no file, so the card screens show empty instead of a broken image.

When the request URL is built, each key and value is appended raw with "=" and "&". Any reserved or non-ASCII character therefore corrupts the query. I will run both key and value through `URLEncoder.encode` with UTF-8. That call declares a checked exception, so I need to check that the surrounding code already catches or declares it. A null value, which used to become the text "null", will now throw, so callers that pass nulls need a look.

In the request path, `httpclient.execute(request)` runs before the `BasicHttpParams` with `REQUEST_TIME_OUT_DATA` is even created, so those timeouts cannot affect that call. I will build the params first, attach them with `request.setParams`, and then execute. I prefer this to rebuilding the client because it keeps the cookie store setup as it is.

In `downLoadFile`, the response body is written to disk whatever the status, so an error page can be saved as the image. I will read the status code and throw when it is not 200. The existing catch then logs the error, and it will also delete `newFile` and clear it, so a partial file is gone and the method probably returns null. The finally block still flushes and closes the stream after the delete. That should be fine on Android, but the close must still tolerate this.

Callers have to cope with a null file: both activities that call `getAbsolutePath` will pass an empty path instead. A test should check:
- parameters containing spaces and Chinese characters arrive encoded;
- a 404 download returns null and leaves no file;
- the calling screens handle that without crashing.